In the commentary adapters, the player-name lookups store their result in a local called `name1`. The name says nothing about what it holds. That makes these small helpers harder to read and keep the same across adapters. The variable should have a descriptive name, and behaviour must not change.

In `FullCommentaryAdapter`, both `getPlayerFirstName` and `getPlayerName` start a local `name1` as an empty string. Each loops over `players`, overwrites the local whenever `players.get(j).id` equals the given id, and returns it. The doc comments already give the result: an empty string for an unknown id, and the last duplicate wins because the loop never breaks. The only problem is the cryptic local name. I'm renaming it to `playerName` and keeping the full scan and the empty default, so callers see the same results.

I could break on the first match or fold the two loops into one helper, since they differ only in the field they read (`f_name` or `name`). Either would change or reshape behaviour that the comments document, so I'm not doing that here. The same `getPlayerFirstName` in `CommentaryAdapter` gets the same rename to stay consistent. A test should pin down three things: the empty string for an unknown id, the last-match-wins result for repeated ids, and that each method returns its correct field.